The identity-verification screen that follows sign-in when a second factor is needed no longer matches the current email-verification dialog or the API service's sign-in and email-code calls, so it does not build. It should work again so that someone who signs in with a password and is asked for an email code can enter it, request a new one, and get signed in.

`showVerifyEmailDialog` builds `VerifyEmailDialog` with the argument names `activity`, `mContext`, `verifyListener` and `onEmailVerifyGetCode`. The dialog now probably takes a `context`, a `lifecycleOwner`, a `verifyEmail` callback that receives the typed code, and a `resendCode` callback. I'll pass this activity for both context and owner, rename the two callbacks, and keep their bodies as they are: `login` with the code and `twoFactorKey`, which dismisses the dialog on success and calls `clearVerifyCode` on failure, and `getVerifyEmailCode` for a resend. The trailing lambda that opens feedback does not change. `getEmailVerifyCode` is called with `email = email` as a named argument. I'll pass the email positionally, since the parameter name probably differs now.

In `login`, `reCaptchaKey`, `verifyCode` and `verifyKey` go to the sign-in call as they are, and they can be null. The API probably expects non-null strings. The new sign-in screen already sends "" for those three fields, so I'll use `orEmpty()` here rather than make the API accept nulls. That way a missing captcha or code reaches the server the same way from both screens. A test should sign in where the server answers `needTwoFactor` = 1, check that this screen opens with the email, type a code, and check that the sign-in request carries that code and the key. It should also check that a failed request clears the code field.